The custom tab layout in the utils package still builds against the old support-library TabLayout and refers to its tab type and position by unclear short names. The rest of the app is moving to the Material Components TabLayout, so this class needs to compile and keep restyling tabs there too.

Today CustomTabLayout extends the support-design TabLayout and overrides addTab with a parameter typed TabLayout.e. It finds the new tab's view through tab.c(). The override calls super.addTab first so the tab view exists in the strip, then takes child 0 as the strip and walks the children of the tab view to restyle them. Other screens, such as SearchActivity and the generated bindings, now use com.google.android.material.tabs.TabLayout, so this class has to move to that package as well.

The fix is to switch the import to the Material TabLayout and use its public API: TabLayout.Tab as the parameter and getPosition() for the index. It stays an override of addTab rather than a tab-selected listener because restyling has to happen once per added tab. The lookup still assumes the strip is child 0 and that tab views are ViewGroups, which probably still holds. A test should check that added tabs get the custom typeface at the right position.